The week view has three touch and accessibility faults. When lunar display is enabled but no lunar text data is loaded, drawing a day crashes. Tapping a day often selects the wrong column, with the error growing toward the right edge. The accessibility focus rectangles for each day sit offset from the drawn day cells, so screen-reader highlights and touch targets don't line up. All three should match what is drawn, and the missing lunar data should not crash the view.

In the draw path, when boolShowLunar is set and no festival text took precedence, the code indexes lunarTexts[weekStartDayPosition][weekDaysPosition] unconditionally, so a view drawn before lunar data is set throws a NullPointerException. I'll guard that lookup so text stays unset (and the text-drawing step under the `text != null` check is skipped) when the array is null. Failing fast isn't useful here; the view should just render without lunar labels.

In getColumnAt, the column is computed by dividing (x − sGridStartX) by sColumnGap + cellWidth, yet the accessibility rects step by cellWidth alone per index, so the drawn layout probably uses no gap between columns. The extra gap makes taps land progressively further left. I'll divide by cellWidth only and update the comment's worked example (400 − 24) / 147 = 2; the existing clamp to 6 stays. For the virtual view rects, cellOffsetX is currently added to the left and right edges. For the rects to line up with the cells it most likely needs to be subtracted, though I should check how the day cells are actually drawn. A test should pin a null lunarTexts with lunar enabled not throwing, getColumnAt returning the expected column for x near each boundary, and virtual rect lefts equal to cellWidth·index + sGridStartX − cellOffsetX.